The session's customer id is stored through LoginManager, while the token it belongs to is stored through TokenManager. Both login flows and the account-deleted path should keep the cid next to the token, in one place, so session credentials are saved and cleared consistently.

Both login success paths in LoginViewModel call TokenManager.saveToken(data.token) and then LoginManager.saveCid(data.cid.toString()). UserRepository.onAccountDeleted clears the cid through LoginManager.saveCid(null). The token and the cid together make up the signed session, yet they go through two different managers. Any code that reads, resets or checks the session then has to look in both. I want TokenManager to own the cid too, so I switch every call site to TokenManager.saveCid, both the save calls and the null used to clear it.

TokenManager probably needs a saveCid that accepts a nullable value, because the account-deleted path passes null. I still need to check whether LoginManager's saveCid and its readers of the cid can be removed or made to delegate. The storage key should also stay the same so that an existing session survives the upgrade. A test should log in and assert that TokenManager returns the cid from the response. It should also call onAccountDeleted and assert that the cid is cleared.